The download task's fields carry misleading names. The two strings holding the expected MD5 and SHA-1 digests are called `headers` and `postData`. The two strings holding a task's planned start and stop times (such as "07:05") are called `md5` and `sha1`. Anyone reading the editor, the properties screen, the verification step or the scheduling code gets the wrong idea of what each value means, and the wrong idea is easy to act on. Each field should be named for what it actually holds. Saved tasks, the editor and downloads must behave exactly as they do now.

Today the editor activity copies the task's `headers` and `postData` into its own `md5Hash` and `sha1Hash` variables, and copies `md5` and `sha1` into `startTime` and `endTime`. When the task is saved it writes them back the same way. So the local names are already right, and only the task's field names are wrong. The same crossed names show up in the digest check in the download thread, whose comment has to explain the mismatch, in the hash summary on the properties screen, in `HostRules`, and in the alarm setup in `AppUtils`. The cause is that the field names no longer match their use.

I plan to rename the fields on the task itself to `md5Hash`/`sha1Hash` and `planStart`/`planStop`. Then I will update every reader and writer, including the editor's load path, its two save paths, and the part that builds an item for a new link. Another option would be to keep the old fields and add accessors with better names, but that leaves two names for the same value, so I prefer the rename. Serialization must not move: the values go in the same `<l>`-joined order and are read back from the same part indexes (42, 43, 45, 46). That keeps tasks already stored on disk loading into the right fields.

Every other reference needs updating too. That covers the digest comparison and its comment, the `resolveCookies`/`resolveReferer` helpers that return the plan times, and the test files. The editor test should still check that "abc"/"def" land in the hash fields and "07:05"/"07:59" land in the plan fields. The engine tests should still show that a matching MD5 passes and a wrong SHA-1 fails, and that planned tasks are still scheduled.